UserWidgetJsonAdapter declares its field-name options with the unclear `sdp.a` type. Sibling adapters are moving to Moshi's own `JsonReader.Options`. This adapter should do the same so the name table is readable and consistent across adapters, with all four fields still read and written.

Right now the adapter's `options` is typed as `sdp.a` and built with `sdp.a.c(...)` from "widgetCode", "title", "order" and "isOrderable". That order is the index order the reader uses to match names to fields. `sdp.a` tells a reader nothing. Other adapters, such as StatusHistoryJsonAdapter, MessageFlagJsonAdapter and DistrictJsonAdapter, are switching their `options` to `com.squareup.moshi.JsonReader.Options`, so this file should follow the same pattern rather than keep a one-off type.

I'll import `com.squareup.moshi.JsonReader` and retype `options` as `JsonReader.Options`, keeping the four names in the same order. The siblings build it with `JsonReader.Options.of(...)`. I need to check that the factory called here really exists on Moshi's `Options` type. I'm also bringing in several single-letter `app.payment` imports (b, d, e, j, k, r), which the sibling adapters also pick up. Their purpose is unclear; probably other parts of the file refer to them, so I should confirm each is used.

A test should decode and encode a UserWidget with all four fields. It should check that each JSON name lands in the right property, since a reordered option list would silently swap them.